The equalizer screen fragment does not use the standard support-library Fragment API. Its view-creation override is declared as a two-argument method `a(LayoutInflater, ViewGroup)`, and it reaches its context, host activity and strings through unclear single-letter calls such as `i()`, `j()` and `a(int)`. Against the stock `android.support.v4.app.Fragment` this probably does not build, and the screen would not get its view. The fragment should create its view through the normal lifecycle entry point and use the documented accessors, so it builds and the equalizer screen appears and behaves as before.

Today `EqualizerFragment` marks a method `a(LayoutInflater, ViewGroup)` with `@Override` and returns the inflated `fragment_equalizer` layout from it. Inside, it inflates the two pager pages against a throwaway `LinearLayout`, wires the bass, virtualizer, loudness and reverb knobs, sets their labels and text colour, builds the seek bars and presets, and sets up a showcase tutorial. For context it calls `i()`, for the host activity `j()`, and for strings `a(R.string.…)`. None of these are members of the imported support `Fragment` as documented. The override probably fails to compile, and the framework would never call it as the view factory anyway.

The real entry point is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I am renaming the override to that signature and adding the `android.os.Bundle` import. The body keeps the same inflate call with `attachToRoot` false, and the rest of the setup keeps its current order. I am not adding a separate `onViewCreated`. Splitting the setup would be cleaner, but it would change behaviour and widen the change, and the goal here is only to get onto the public API.

For the helper calls, I map by meaning. Every `i()` that feeds a `LayoutInflater.from`, a `LinearLayout`, `ContextCompat.getColor`, an `ArrayAdapter`, a `VerticalSeekBar` or a `TextView` only needs a `Context`, so it becomes `getContext()`. The one `j()` is the argument to the showcase constructor, `uk.co.a.a.e`. That probably wants an `Activity`, so it becomes `getActivity()` rather than `getContext()`. Every `a(R.string.x)` becomes `getString(R.string.x)`: the Bass, Virtual, loudness and reverb labels and the "custom" preset entry. I leave the oddly named showcase and config classes, `uk.co.a.a.i` and `uk.co.a.a.e`, and their fields as they are. Their names are unclear, but they belong to another package and are out of scope.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the calls made during view creation are fine. `setupSeekBars` and `setupPresets` are called from `onCreateView` as well. If either is also reached later, from listeners or preference callbacks after detach, a null could appear. That needs a look, but it is not something this rename introduces. `getString` throws when the fragment is not attached, which is the same constraint.

The same mismatch runs through the other fragments. `AlbumFragment`, `SongListFragment2` and `PlaylistSongFragment` get the same `onCreateView` signature and the `getContext()`/`getActivity()` swap. In those classes `b(false)` becomes `setHasOptionsMenu(false)`, `a(intent)` becomes `startActivity`, and the `e(bundle)` and `q` pair becomes `setArguments` and `getArguments()`. Further fragments, and the `VirtualizerListener`, `LoudnessListener` and `ReverbListener` classes that receive `this`, still need a check for calls to the old single-letter names on this fragment.

A test should instantiate `EqualizerFragment` in a host activity, for example with Robolectric or a fragment scenario. It should assert that `onCreateView` returns a non-null view containing `switch_button` and `effect_pager`. It should check that the pager holds two pages, that the bass, virtualizer, loudness and reverb views carry labels matching their string resources, and that their text paint colour equals `R.color.white`. If the equalizer engine exposes presets, the last adapter entry should be the `custom` string. Most basically, the project should build against the stock support library with no references left to the old names.